On the now-playing screen, the song's progress bar only displays how far playback has got. Tapping it does nothing. A listener who wants to jump ahead or go back in a song has no way to do that from this screen. A tap somewhere along the bar should move playback to that point of the song, so a tap halfway along plays on from the middle. The elapsed time under the bar should then follow the new position. The bar is also thin, so the area that accepts taps should be a bit taller than the bar itself.

The progress section currently computes `position`, `duration` and a clamped `fraction` from the player state. It then draws `TitleRow.UsageProgressBar` directly inside the column, with the elapsed and total times in a row beneath it. Nothing listens for pointer input, so the bar is display-only. The `queue` is already available here, and `queue.runWithPlayer` hands me a holder whose `controller` can `seekTo`. The seek therefore only needs a touch handler that turns a horizontal tap position into a time in milliseconds.

I plan to wrap the bar in a `MainContentLayout.box`. The box gets full width plus 8 units of vertical padding, which gives a taller target, and `PointerModifiers.pointerInput` attaches a small handler object. I prefer one class that implements both `PointerInputEventHandler` and `PointerGestures` and is passed in both slots. A lambda would not carry the `queue` and `duration` as cleanly, and one class keeps the whole seek behaviour in one place. The `invoke` side does nothing. The work happens in `onPointer`, and only on `ACTION_UP`, so a press that lands on the bar doesn't seek before the finger lifts.

Edge cases:
- When `duration` is 0 or less, no seek happens at all.
- `x / width` is clamped to the range 0 to 1, so a release past either end seeks to the start or the end.
- The width is floored at 1 so an unmeasured layout can't divide by zero.
- The handler returns true, which probably marks the event as consumed.

The file's header comment should mention that a tap on the bar seeks.

For the test, I'll use the screen test's five-second "Pulse" track. It should tap at half the root width, just above the bounds of the "0:05" length label, and then expect the elapsed time to show "0:02" or "0:03". Accepting both allows for rounding and the time playback keeps moving.